The movie result page misbehaves around its lifecycle. When fetching the page fails, the worker thread that shows the failure toast never ends. Once the page is drawn, leaving the screen and coming back brings the loading dialog up again and it stays there. After the activity is destroyed it still receives events. Each of these should be fixed: a failed fetch toasts and leaves no thread behind, a drawn page never shows the loading dialog again, and a destroyed activity receives no further events. Tests should pin all three down.

On an IOException, the fetch worker in ResultMoviesActivity calls Looper.prepare, shows the toast and then Looper.loop, so the thread loops forever. onStart calls startLoading every time, whether or not the page is already drawn, and onStop never hides the dialog. onDestroy destroys the web view but does not unregister from EventBus, and the activity is probably registered in onCreate. I will post the toast with runOnUiThread so the worker simply returns. onStart will only start loading while flag is not 1. onStop will call stopLoading. onDestroy will unregister from EventBus.

The tests cover each of these. The failure test already waits for the toast. It should also assert that no looper other than the main one is still alive, using the shared SiteTest helper that walks ShadowLooper.getAllLoopers. The destroy test ends by checking that EventBus no longer has the activity registered. The title page test keeps its ActivityController, waits for the page and the poster request, then runs pause, stop, restart, start and resume, and asserts that the latest dialog is not showing.

There is one catch. Glide joins a new load to an unfinished one for the same URL, and an earlier test may leave the alpha.jpg load hanging. So this test rewrites the poster to poster.jpg and waits for that request instead. I am also raising the body delay from 300 milliseconds to 2 seconds, so the test can still see the loading dialog before the details arrive.